The text sticker's default label is far too large on high-density screens. It should come out at the intended 20sp, matching other devices. Right now the size grows with screen density, so stickers look oversized and inconsistent across phones.

In StickerTextView, tv_main gets its size from pixelsToSp(getContext(), 20), and that result goes to the one-argument setTextSize. That overload reads its argument as sp and multiplies by the scaled density a second time. The existing comment says as much: the number is already scaled to pixels, so the density factor is applied twice. On a 1x screen nothing looks wrong, but at 3x the text is about three times the size it should be. Going by that comment, pixelsToSp probably returns a pixel count despite its name, though I still need to check what it really computes.

I'll keep the helper and call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) so the value is used as-is. That means importing TypedValue and rewriting the comment. I'm not renaming or changing pixelsToSp, because other callers may rely on it. A test should create the view on a high-density configuration and check that tv_main.getTextSize() equals 20 × scaledDensity.